The rucksack (rugzak) overlay's sub-tab strip is laid out but never drawn. The tab widths are computed and nothing appears on screen. Players need to see each sub-tab label, which one is active, and which one the mouse is over, so they can navigate the overlay.

The sub-tab render method works out the tab width `tw` by splitting `BG_W` among the labels with one-pixel gaps, as its own comment says (43 pixels for four labels, 58 for three). Then it returns without drawing anything, so the strip stays empty. The fix is to loop over `labels` and place each tab at `bx + i * (tw + 1)`, which uses the same one-pixel gap the width formula assumes. Each tab goes through the existing `drawTab` helper at `tabY` with height `SUBTAB_H`. It is flagged active when `i == activeSubTab`, and hovered when the mouse falls inside its box.

The hover test is half-open (`mx >= tx && mx < tx + tw`). That way the gap pixels between tabs count as no tab, and two tabs are never highlighted at once. Integer division can leave a few pixels unused at the right edge, which is acceptable. The click handler should probably use the same geometry so that hit areas match what is drawn; that still needs a look. A test should check the tab x positions for three and four labels, and that hover is false on the gap pixel.